The socket controller's method for attaching a chat screen is still called bindGroupActivity, yet what it binds is the GroupChatFragment. The misleading name makes the binding and unbinding code harder to follow. It should be named for the fragment it actually binds, with no change in behaviour.

Today GroupChatFragment calls chatSocket.bindGroupActivity(this) only in the chat branch, so the socket can push incoming messages through refreshChatMessages. When the fragment leaves, it calls bindGroupActivity(null) so the socket stops calling into a fragment that is gone. AudioController declares the method as taking a GroupChatFragment, and ChatService's override just stores it in chatFragment. The only problem is the name, which suggests an activity is involved when none is. I'll rename the method to bindChatFragment, which matches the chatFragment field it sets and sits well beside refreshChatFragment.

This is a pure rename, so the abstract declaration, the ChatService override and both call sites in the fragment all have to change together, or the build breaks. The null checks on chatSocket and the null-unbind stay as they are. Any other callers of the old name elsewhere in the project still need a search. A test should confirm that binding stores the fragment and that binding null clears it.